Building a Discord embed takes a chain: construct the embed with a title and colour, call a field method once per name and value, then ask for the JSON with a footer. Every notification, and the one-time install report, repeats this ceremony, and a small helper exists only to add the same three player fields. The embed code should be smaller, and a whole embed should come from one call with its title, colour, footer and name/value pairs. Empty or missing values must still show as "-", and quotes, backslashes and line breaks in player text must still produce valid JSON.

Today Embed is a small mutable builder. It keeps a title, a colour and a StringBuilder of fields. Each field() call adds a comma when needed, swaps a null or empty value for "-", escapes both name and value, writes an explicit "inline":false, and returns the builder for chaining. toJson(footer) then wraps everything with the footer and Instant.now(). Nothing keeps an embed around between calls, so the object is pure ceremony. I will replace it with a private constructor and one static toJson(title, color, footer, Object... fields) that reads the varargs as name, value, name, value and builds the JSON in a single StringBuilder.

The "-" fallback has to stay, because Discord refuses an empty value. The explicit "inline":false can go. As far as I know, a field that omits inline is laid out the same way, so the embeds probably look unchanged. escape() can become private once nothing outside Embed calls it. I still need to search for other callers before I narrow it, and I will drop the capacity hint because it adds nothing. Callers must pass an even number of arguments. An odd count would index past the end of the array, so I will check every call site and keep the names as literals so that none can be null.

Callers in other files need changes. ClientNotificationService's send helper should take the title, colour and pairs in place of a built embed, and the player() helper disappears. QuanoVikInstallWebhookService should call Embed.toJson directly with the plugin name as its footer. The core test must move to the new call. It should keep checking that a value holding quotes, a newline, a tab and a backslash parses back unchanged from the field's value.